The hero class names its worn gear "skills". The public array `skills` and the accessor `getSkill(int)` hold and return the three equipped item ids, not skills, while real skills live in a separate list handled by `addSkill`/`trainSkill`. Several parameter names are just as vague (`flags`, `i`, `terrain`, `value`, `type`). Anyone reading the battle code, save/load, or the party menu is misled about what they are touching. The wanted outcome is that the hero's gear slots and their accessor are named as equipment everywhere they are used, with no change in behaviour, and that local names say what they carry.

Right now `Hero2` keeps a three-element int array called `skills`. It starts as the placeholders -1, -2, -3. `ScriptTable` writes item ids into it (`hero.skills[slot] = id` after applying the stat delta). The save routine writes it out at positions 13–15 of the hero row, and loading copies it back from index 13. `getSkill(slot)` just returns `skills[slot]`. The real skills are a different thing: `int[]` entries in `effects`, each holding id, level and accumulated xp, added by `addSkill` and leveled by `trainSkill` and the level-up loop against `maxLevel`. So the same word covers two unrelated concepts. The battle code makes this plain, since it asks `getSkill(0) == 119` to decide defence-ignore rate, and that is clearly checking a worn item.

The fix is a rename. I call the array `equipment` and the accessor `getEquipped(int slot)`. I also rename `maxLevel` to `maxSkillLevel`, because it only bounds entries in `effects`. I considered keeping `getSkill` as a deprecated alias, but every caller is inside the project, so a clean rename is simpler and leaves no second name to drift. Moving equipment into its own type would be a bigger structural change than this calls for.

Parameter names get the same treatment, without touching logic. The constructor's `flags` is stored into `height`, which `update` later adds to `direction`, so `facing` describes it better. `setAnimation(i)` becomes `column`. `applyBonus(terrain)` takes a stat delta from `getStatDelta`, so it becomes `delta`. `addSkill(i, j, k)` becomes `skillId` and `level`. I leave `k` alone because the doc comment says it is unused. In `trainSkill`, `value` becomes `xp`, and `update(type)` becomes `state`. The level-up code still clamps to the literal 10 after the comparison against `maxSkillLevel`. I keep that as it is. The local `newSkill` in the level-up path, which holds the old equipment before re-applying it, keeps its name this time.

Since `equipment` is a public field, every reference outside the class has to move with it. That covers `GameData`'s party menu stat preview and wear action, save and load, `ScriptTable.applyTo`, the switch check that counts how many heroes wear an item, and the two spots in `BattleAssets`. Tests in `PartyMenuTest` read the field reflectively by the string "skills", so those strings must become "equipment" or the tests fail at runtime rather than at compile time. I should also grep the project for any other reflective or string use of "skills" and "getSkill" that the compiler would not catch.

For edge cases, nothing changes in behaviour. The array length stays 3, and the placeholders stay negative, so `worn >= 0` in `GameData` still treats an empty slot as nothing to return to the bag. The save format is positional, so old saves load unchanged.

The existing party menu tests are the right pin. A worn weapon shows its delta first. After confirming, `equipment[0]` holds 101 and `startX` reflects the bonus. Swapping to 102 applies only the difference. Running them after the rename shows both the field name and the accessor are wired through. A save/load round trip that checks the three slots come back intact would be worth having too.